The same-city tab is out of step with the rest of the app. It still goes through the old preference, login, network, toast, request and statistics helpers, and through its own same-city data manager. The other board screens now share one set of account, preference, request and thread-list helpers, so this tab should move to them too. It should then build against the same base fragment. Loading, refreshing, paging, switching city, joining a group, posting and the locate/apply-city dialogs should behave as before. Paging should also be something the scroll handling can trigger through the fragment itself.

Right now SameCityFragment stores its preferences in a SharedPreManager. Thread lists come through SameCityDataManager, which is fed by RequestApi calls whose callbacks come from the data manager itself. Login is checked through LoginManager, the network through NetworkUtil, and toasts go through ToastUtil. It also reports group join/exit, post clicks and FindLePa opens through StatsReporter. It reads the base fragment's stateLayout, titleBar and currentPageIndex. The other screens, for example the hot-thread detail fragment, already use emptyLayout. They also use a shared thread-list helper with a stick listener and callback and a latest-threads listener and callback, and they send requests through HttpRequestFactory. That mismatch is the real problem. This fragment is the one still tied to the old packages, so it has to be moved over rather than keeping a parallel data path just for it.

My plan is a like-for-like swap at each call site. Preferences come from PreferencesUtil.getInstance, and the network check uses CommonUtil. Group show, city location, join and apply-city callbacks are built through DetectionManager's request method. The thread lists use PraiseHelper, where I register the latest listener and the stick listener before sending each request, as the existing comment requires. I am not adding an adapter layer around the old managers. It would keep two ways of doing the same thing alive, and the scroll listener calls the new latest-threads callback. The base class now wants a loadData override. This screen loads everything in initData, so that override stays empty. I rename the listener classes, the dialog entry points and a few fields to the ones the surrounding code now expects. currentPage11 is an unclear name, but the scroll listener refers to it, so the page field has to take that name.

Some behaviour moves with the helpers and needs care. With no network, initData only sets load state 1 and never creates threadTypes. A later switchCity or refresh would then dereference null, just as the old dataManager did, and the comment still warns about it. Integer.parseInt on cityId still throws for a non-numeric id. The statistics calls go away because their reporter is no longer used. That is a real loss of reporting for join/exit, post click and FindLePa, so I want it stated plainly. The apply-result dialog now gets only a cancel-side listener and null for confirm, so I need to check that CityDialog's setButtonListeners accepts null.

The first-load flag is inverted. isFirstLoad started true and refresh cleared it. Now skipFirstLoad starts false and refresh no longer touches it. Whatever handles the latest-thread response probably reads this flag, so I need to look at that handler and confirm it still tells the first page apart from a refresh. refresh becomes public, calls adapter.clearThreads instead of prepareRefresh, and still asks for startPage. It resets the page counter to 1 only after the request goes out. switchCity resets the counter itself before refreshing, and uses clearAll.

I add a public loadMore that pre-increments the page counter and asks for that page, matching the comment in the scroll listener. Repeated calls therefore request page 2, then 3, and so on. The adapter's method names, BaseTitleFragment's emptyLayout, titleView and pageState, and the renamed listener classes all have to exist with these signatures, so those files change in step.

A test should pin down the following. Offline initData sets state 1 and sends no thread request. Online initData registers both PraiseHelper listeners before requesting latest and stick threads for the saved or default city. switchCity with the current id leaves preferences and the list untouched. switchCity with a new id saves both preference keys and resets the page to 1. refresh followed by two loadMore calls requests pages startPage, 2 and 3. startPost sends a logged-out user to LoginActivity and shows the join hint when the user has not joined.